The chat detail screen no longer builds against the rest of the project. The shared image loader now lives under app.image, and the chat view model's LiveData streams have new names. The screen should keep its current behaviour on top of the new names: the message list shows the conversation, and messages are marked seen. Nothing visible should change.

Right now ChatDetailFragment imports ImageLoader from chat.image. It also wires two pieces of view-model state. observeMessages feeds viewModel.messages into messageAdapter, and it only scrolls when the list is not empty. observeMarkSeen watches viewModel.messagesToMarkSeen and launches the seen update in lifecycleScope when an activity is present. removeMessageObserver, guarded by messages?.let, drops the observers on messagesToMarkSeen. The view model's streams are probably being renamed as part of a wider renaming pass. The stream the adapter reads becomes members, and the mark-seen stream takes over the name messages. The name members is unclear for a list of messages, but I follow the view model rather than rename it back. The image loader also moves into the shared app.image package, so I only switch the import here.

The risk is the name swap. If I only fix compile errors, I could end up pointing the adapter at the mark-seen stream. So I map by role. The adapter observes members. Both observeMarkSeen and removeMessageObserver use messages, so removal still targets the mark-seen observers as before. The empty-list scroll guard and the activity and non-empty checks stay as they are. A test should confirm two things: a list posted to members reaches submitList, and a list posted to messages triggers marking seen.